The AdColony interstitial preload listener doesn't build cleanly against the provider package. Its callback property has an unclear function type, and it imports PreloadCallback as a member of AdLoader. It should compile against the current provider API and expose an ordinary Kotlin callback, so callers can pass a plain lambda.

Right now AdColonyInterstitialCallback declares its callback property as cg.l_2<String?, uf.l_2>. That type name is unclear and doesn't match how the rest of the provider code passes lambdas. The class also imports PreloadCallback through AdLoader, but the provider code now uses a top-level com.quatera.lib.provider.PreloadCallback. AdColonyInterstitialAd2 needs the same import fix. I'm changing the import and typing the property as (String?) -> Unit. That keeps the documented contract: null means the request filled, and a string is a failure message. onRequestFilled already calls callback.invoke(null), so the behaviour doesn't change.

The same cleanup is happening next door. AdColonyInterstitialAd2's show now takes extras as Map<String, Any>?, and RewardedAdLoader's show takes attr as Map<String, Any>?. RewardedAdLoader's SDK callbacks also move from one-letter member names to the real overrides. The AdError and LoadAdError lookups now use message instead of the field b. A test should check that a filled request delivers null. It should also check that the failure callback, probably onRequestNotFilled, delivers a non-null message.